In the camera grid, when a cell that showed a camera's snapshot is reused for a camera that has no snapshot yet, it keeps the previous snapshot as its background and hides the placeholder. Cells for cameras without a snapshot should always show their own placeholder, so users never see another camera's picture.

Right now the adapter's getView in CameraGridViewAdapter only acts when the test<index>.bmp file exists. In that case it hides imageItem, textCapture and dotProgressBar and sets a BitmapDrawable as the imgLayout background. There is no else branch. A recycled convertView that last held a snapshot keeps those invisible views and the stale bitmap background. I could stop recycling views, but that throws away the ViewHolder pattern. The cleaner fix is to restore the layout's defaults explicitly when no file exists. That means the ic_camera_selected image with its tag cleared, a visible empty caption, and the dullwhite background. I'm leaving the progress dots as they are for now. Whether they should also be reset probably needs a look at what else drives them.

In CameraTest I'll pin this down. The test gets view 0, which has a picture, then passes it as convertView for position 1, a camera without one. It checks that grid_image is visible and that img_layout's background is not a BitmapDrawable.